The speech callbacks for the chat screen and the shortcut screen still use the old formatter and sender packages and their old calls. Those packages have been reorganized, so the callbacks no longer fit the rest of the app. They need to go through the current formatting and speaking API so that spoken messages are sent correctly again.

ChatDetailCallback builds a MessageInfo from a speech result. Received text goes out unchanged with activity.otherTtsType. Own speech is formatted with activity.personName and sent with activity.ownTtsType. Today it imports from the formatter and sender packages, sets info.type, calls MessageFormatter.getInstance().format(message, name) and MessageSender.getInstance().send(info, activity). Those classes now live in com.apps.read.client.format and com.apps.read.client.tts. The formatter exposes a static parse(content, name) that returns a FormattedMessage, the sender has speak(info, listener), and MessageInfo carries ttsType.

I update the imports, the field name and the two calls. The received and own branches stay as they are. ShortcutActionCallback gets the same edits. The activity is passed as the speak listener, so it probably has to implement ITtsListener, which I still need to check. Since speak skips empty text, an empty own result sends nothing. A test should show that a multi-line own message leaves trimmed with its line breaks turned into spaces.